Every Robolectric job test has to null CommonHelper's static loadingDialog by reflection before it runs. Otherwise a dialog left behind by an earlier test's window makes dismissLoading throw. The tests should not need to know about that static. dismissLoading itself should cope with a dialog whose screen has gone.

Right now dismissLoading checks only that loadingDialog is non-null and isShowing() before calling dismiss(), and then nulls it. When the activity that owned the dialog is already gone, as with a leftover from an earlier test, the dialog still reports showing. Its window is no longer attached, so dismiss() throws. Each test class (RechargeJobTest, MoneyJobsTest, LoginToMainJobTest, InviteEvaluateShareJobsTest, MsgScreensJobsTest) works around this by clearing the field in a @Before. That is a copy-pasted hack that reaches into a private static. The same stale dialog could also hit the real app after a screen closes.

I'll add one more condition to the dismiss check: the dialog's decor view must still be attached to a window (getWindow().getDecorView().isAttachedToWindow()). A detached dialog is not dismissed, but loadingDialog is still set to null, so the stale reference is dropped anyway. I'm keeping the fix at the source rather than adding a shared test rule. With that in place, every resetLoading block and its reflection can go. In RechargeJobTest the whole @Before and its import go. In the classes whose @Before also starts the server or resets ButterKnife's debounce flag, only the loadingDialog part goes and the rest stays. The @After closeLoading hooks stay as they are. A test should pin down that dismissLoading does not throw after the dialog's activity is destroyed, and that a later show/dismiss still works.